The image picker's public methods are named for things they do not do. The method every screen calls to start picking a photo is called "open album", yet it shows a choice popup. Others are called "delete temp image" and "compress image" but request storage permission and launch the gallery. I want names that say what each method does, with every calling screen kept working exactly as now.

Today ImagePickerView declares openPicker, deleteTempImage, openAlbum and compressImage, and PhotoPicker implements them. openPicker calls picker.requestCamera. deleteTempImage calls picker.requestStorageRead. openAlbum stores shouldCrop and builds a ListActionPopup for the user to choose a source. compressImage picks request code 1001 or 1005 from the crop flag and fires an ACTION_GET_CONTENT intent for images. The cropImage parameters are also labelled aspectX, aspectY and scaleLong, which does not fit how they read. In this activity, the avatar, shop logo and charge-person card cells each set picType and then call openAlbum. Anyone reading that would expect the gallery to open straight away, not a dialog. I want to rename these to takePhoto, pickImage, showPickDialog and pickFromAlbum, and relabel the crop parameters outputX, outputY and requestCode. I prefer a plain rename to keeping the old names as deprecated aliases, because the misleading names are the whole problem.

Behaviour must not move. picType still has to be assigned before the dialog call, since onMessage reads it when the upload finishes, so I am updating the field's comment to name the new method. The inline comment saying picType is set "before opening the album" stays loosely true. PhotoPicker's onPermissionResult dispatch has to call the renamed methods. The callers in EmployeeInfoActivity, BaseInfoActivity, PicUploadFragment and CertificateInformationActivity change too. mSelectPicturePresenter may be a different implementation, which I should check. A manual check should confirm that each cell still shows the popup, passes the same crop flag and uploads with the right picType.